When a stock-out (INVOUTN) prices an item from the reference location's category price books, the price that comes back is wrong. The category lookup either fails to see category books at all or picks whichever in-scope book ranks first by priority, even when that book covers a different category than the item. An item in category C9 should get the price from the C9 book at its reference location, not from a higher-priority book for another category. Getting this right matters because category books are how many items are priced, and wrong prices end up on documents.

In EpInvSalespbutl, the category pass of the selling-price lookup reads SALEPB_CAT_ITEM joined to SALEPB_MAS. In the branch taken when the item's UOM_CONT_FLG is 'Y', it filters on the UOM ratio, optionally on the QTY1/QTY2 bounds when scanAll is off, on currency, on the date window and on the reference location through SALEPB_LOC_SCOPE, and it sorts by PB_PRIORITY descending. It has two faults. It binds "SPBSTKN" as the APP_CODE, which is the stock-item book code, so a category query looks among stock books. And nothing in it compares the row's CAT1_ID to CAT8_ID with the item's categories, so any category row in scope can match.

Changing only the app code to "SPBCATN" would make things worse. The category rows would then be found, but the first by priority would win no matter which category it belongs to. The fix therefore needs both parts: the right app code, plus a category match for each of the eight levels. I want the same rule the row structure implies. A row's CATn_ID that is null or blank is a wildcard. Otherwise it must equal the item's CATn_ID. A book priced for "all items of C9" leaves CAT2 to CAT8 empty, and it should still match an item that has those levels filled in.

There is an edge case on the item side. STKMAS may have null category levels, and binding a null into "A.CATn_ID = ?" never matches. I bind an empty string for a null item category instead. A row with a concrete CATn_ID then does not match an item that has no value at that level, which is correct, and wildcard rows still match through the null-or-blank test. The eight new placeholders sit right after the ratio and before the quantity bounds, so both parameter lists need the eight values in that position: the scanAll list and the list with uomQty twice. The order has to match the SQL exactly, or every later binding shifts by one.

This is the branch for UOM_CONT_FLG 'Y', and the same lookup probably exists in other forms, for example without the ratio condition. I still need to check each category query in the method for the same wrong app code and the missing category filter, and fix them the same way, so the outcome does not depend on the UOM flag.

The test should show that the priority order alone cannot produce the right answer. I set up item ITEM9C with CAT1_ID C9 and stock prices of 2, so a fallback to the item's own price is easy to spot. I add two active SPBCATN books at reference location R9. The book with PB_PRIORITY 2 covers category OTHER9 at 9. The book with priority 1 covers C9 at 6. Since the query sorts descending, the OTHER9 book comes first. A result of 9 means the category is ignored, 2 probably means the category books were never found, and 6 is correct.

The test opens INVOUTN in order to get the session and web service the utility relies on. It then calls getSellingPrice for location R9 and asserts that the net price, with trailing zeros stripped, is "6". It also asserts that the dialog watcher saw no messages, so a price that comes with an error popup does not count as a pass.